The For You page in the home screen's theme store shows only the theme cards and a loading row at the end. There is no way to reach the theme creator from it. Users browsing themes should see an entry for making their own theme at the very start of the grid, ahead of the first theme. Tapping it should open the theme creator with the "home" theme key. The existing theme cards and the loading behaviour must keep working with this extra leading item.

Today ThemeAdapter has two view types: type 1 for one card per ForyouThumb in items, and type 2 for the loading row at the end. getItemCount returns zero when items is empty and items.size() plus one otherwise. Binding reads items.get(position) directly. Nothing in ThemeCategoryFragment shows a creator entry. There is already a DiyEntryViewHolder with its own viewType and an item_diy_entry layout, probably used by the theme picker. Reusing it keeps the entry's click handling, which starts TortaRenActivity with theme_key "home", in one place, so I won't write a new holder.

I'll give the adapter a diyEntry flag rather than always prepending the entry, because the adapter may be used where the creator entry doesn't belong. ThemeCategoryFragment turns the flag on when it builds the adapter. When the flag is set, position 0 maps to the diy view type and every later position shifts down by one, so getItemViewType has to offset before comparing against items.size(). The card bind has to index items at position minus one. The diy holder binds nothing.

With an empty items list the count stays zero, so the entry doesn't appear on its own before any themes load. That seems fine. ThemeSpanSizeLookup likely needs a look to decide how wide the new type spans.

The shift breaks ForYouListTest, which finds "Pink Love" at child 1; it becomes child 2. I'll add a HomeActivityTest case with a config that enables the For You review. The test waits for items, lays out recyclerView2, and clicks child 0. It then asserts that the next started activity is TortaRenActivity with theme_key "home".